On the career tab of the BaZi chart, the five strength labels do not follow the chart's wuXingWangShuai order. The third and fourth values appear swapped. Users should see all five strengths in list order so the chart reads correctly.

In the binding's executeBindings block guarded by the 0x500000008L dirty mask, wangShuaiText1 and wangShuaiText2 get wangShuai0 and wangShuai1. Then wangShuaiText3 gets wangShuai3 and wangShuaiText4 gets wangShuai2, and wangShuaiText5 gets wangShuai4. The locals are probably the list entries by index, so the middle pair is crossed. With a list like 旺, 相, 休, 囚, 死, the third label shows 囚 and the fourth shows 休. The fix is to assign wangShuai2 to the third view and wangShuai3 to the fourth. I will not reorder the data in the view model, because the list order is what the chart means. The rest of the block stays as it is, including wuBuYuShiText and its visibility.

A test should build a chart whose wuXingWangShuai has five distinct values. It should set the view model the way the career fragment does, by setting the field and then calling invalidateAll. Then it should check that all five text views show the values in list order, which pins down the third and fourth positions.